On the doctor list, tapping "Online" or "In Clinic" in the consultation toggle does not reliably show which side is chosen. The chosen side should appear selected, with white text on the filled background, and the other side should show the accent colour. That state should survive re-sorting the list, for example by Experience, and should switch when the user taps the other side. This matters because the toggle is how patients know which kind of appointment they are about to book. The same should hold on the booking path, where choosing Online leads on to Book Appointment.

In FragmentConsultationDoctorsList, the observer that pushes the consultation filter into the adapter listens to `viewModel.profileId`. When the value is non-null and non-empty, it applies it to the adapter. So the toggle's displayed state depends on a LiveData whose name and purpose is the profile id. That seems to be the cause. Whatever the toggle tap posts, and whatever else writes `profileId`, can both drive the toggle, so the toggle can fail to reflect the tap, or be overwritten when the list is refreshed or re-sorted. I still need to check every writer of `profileId` to be sure.

I could patch around this in the adapter, but the cleaner fix is a separate `consultationFilter` MutableLiveData on DoctorListViewModel. It gets declared beside `city` and `profileId` and initialised in the same place. The fragment then observes `consultationFilter` instead of `profileId`. The code that handles an Online or In Clinic tap, probably in the adapter's toggle binding, then has to post to `consultationFilter`. Anything that still uses `profileId` for its real meaning stays on `profileId`. I need to find where the tap currently posts its value and redirect it. A re-sort resubmits the list, so the toggle binding must read the current filter and not fall back to a default.

A shared test helper, `toggleShows`, will check the result. It finds the two toggle TextViews by their text and checks the current text colours: white for the selected side and `colorAccent` for the other. In DoctorSearchTest, I tap Online and expect it selected. I then sort by Experience and expect Online to still be selected, then tap In Clinic and expect the toggle to flip. BookingTest gets the same Online assertion after the `temp_consultation_mode` preference becomes "online". That ties the stored mode to what the user sees before booking.